Two faults in the collage screens. A sticker that is mirrored on screen comes out unmirrored in the saved collage. Now and then, two photos picked together get the same id, and one of them is silently dropped. Saved output should match the screen, and every picked photo should appear.

Right now each photo's id is the clock time read as a number, plus a random value from 0 to 999, plus the running count. It goes straight into photoPositions with put, so if two photos draw the same value, the second one overwrites the first. The same can happen with an id left from an earlier batch. Bumping the id upward until containsKey is false fixes both cases and keeps the existing id scheme. A larger random range would only make the clash rarer. NiceFrame builds ids the same way and needs the same loop. The test helper that retried opens when a photo went missing can then go back to a single open.

For the saved image, the canvas gets translate, rotate and scale for each sticker, but the mirror is never applied. When params.flipped is set, I add a scale by flipScaleX and flipScaleY about the bitmap's centre, before drawBitmap. NiceFrame needs this too. A test should flip a sticker that is half yellow and half clear, save, and check that the yellow half lands on the opposite side.